The episode tab titles in EpisodesTabItemView render far too large. The title text should show at the size the design intends for the 19sp-at-320dpi dimension, so that the labels fit inside their tab cells and look consistent with the rest of the UI.

Right now the title TextView gets its size from getDimensionPixelSize(R.dimen.value_320dpi_19sp_px). That call returns a pixel count. The value is then passed to the one-argument setTextSize, which treats its input as scaled pixels (sp). So a pixel value gets scaled by density and the user's font scale a second time. On high-density screens the text blows up well past the 4×1 TAB_UNIT_SIZE box that the layout params give it.

I'll keep the dimension resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the resolved pixel value is used as-is, and I only need to add the TypedValue import. I could switch to getDimension, or convert back to sp, but neither fits the helper's pixel-based naming. Other tab item views probably make the same single-argument call and are worth a look. A test should check that titleView.getTextSize() equals the dimension's pixel size.